The registration screen no longer builds against the current APIs of the types around it. The customer model, the REST helper, the input fields, the permission-result callback and the country-loading consumers have all changed shape, and this fragment still calls them the old way. I want it to compile again and keep its existing behaviour. That behaviour covers DPP/EULA document opening, the permission-result routing, the "phone/email already used" errors, push/offers opt-ins, and loading country data after account creation. Java callers and subclasses that read the selected country or the mail field must keep working.

Right now the fragment still uses the old surface of its collaborators. It calls `currentCustomer.setCountryData(...)` and passes `favouriteCountryCode` straight into `Rest.getCountry`. It writes `mpp?.reminderPush` and assigns `.error` on the phone and mail fields. It overrides `onRequestPermissionsResult` with `Array<String?>`. It wires the country fetch to `CustomerCountryConsumer` and `CustomerCountryFailureConsumer`. Several of these no longer line up with what the other types expose. Other fragments in the same batch are getting the same kind of adjustments, with `Array<out String>` permission arrays, `favouriteCountryCode!!` and explicit `Callback<...>` casts on `enqueue`.

The permission override is the plainest case. The framework signature takes `Array<out String>`, so the current parameter type does not override anything. I match it and leave the request-code dispatch alone. The boolean on `mpp` is exposed as `isReminderPush`, so the write uses that name. Customer country data is now a property, so I assign `countryData` directly. `favouriteCountryCode` is nullable on the model while `Rest.getCountry` wants a non-null code, so I assert it. That is an edge I need to think about. It only runs when `country` is still null after creation. The customer was just built here, so the code is probably always set, but if it isn't, this now throws instead of sending a bad request. That deserves a look at where `newCustomer` gets its favourite country.

For the input fields I call `setError(...)` explicitly instead of assigning `.error`. The field type probably no longer presents `error` as a settable Kotlin property with a matching getter. I still need to confirm that in the view-field class. `getMailTextInputField()` becomes a `mailTextInputField` property. Kotlin still emits the `getMailTextInputField()` getter, so Java subclasses see no change, and Kotlin callers here, `initValidator` and the customer update, switch to the property.

Visibility matters for the callers outside Kotlin. `internal` members get mangled names when seen from Java. The country consumers and the document helpers probably call `handleCustomerCreated`, `goToDpp` and `goToEULA` from such code, so I make those plain public. `country` gets `@JvmField` so it reads as a field, not through a getter. I could have kept `internal` and added `@JvmName` everywhere, but that only works around the mangling. Public is simpler and matches how other fragments are being opened up, such as `HistoryListFragment.treatHistoryResult`. The fetch now uses `CountryDataConsumer` and `ModelErrorConsumer`. Both take the fragment and the customer, and I need to check that they end in `handleCustomerCreated` just as the old consumers did.

Two compile-level fixes are left. The fragment acts as a Retrofit callback for more than one body type, since it is also passed as `Callback<Void>`. So `createCustomerCall?.enqueue(this)` cannot infer which one is meant, and I cast it to `Callback<CustomerModel>`. The cast is unchecked but correct by construction. The `when` that picks the push-registration branch is a statement over a closed set of values. Kotlin now wants it exhaustive, so I add an empty `else`, which keeps the current no-op for any other case.

A test should pin the parts that carry behaviour. A `requestCode` result still reaches the pending-PDF/document path. The "Field 'email' already used" response puts the translated message on the mail field, and the phone variant does the same on the phone field. With `country` null after creation, the country is fetched and `handleCustomerCreated` runs with `countryData` set. The push checkbox state ends up in `mpp.isReminderPush` when the feature is enabled, and offers go to `isAcceptOffersEmail` when it is not.